In the engine-start gesture dialog, drawing the pattern does nothing on its own. The engine starts only when the car reports that it accepted the gesture, so a user who draws the marked dots correctly is still waiting on the car. The drawn pattern should itself be the gesture. When the finger lifts and the marked dots were drawn, the engine should start. Otherwise the dialog should ask again. Once the start is under way, later updates from the car should not restart it or re-prompt the user.

Today the pattern view's touch listener only tells the model whether the pattern is being touched. It sends true until ACTION_UP or ACTION_CANCEL, then returns false so the view keeps handling the touch. The only thing that starts the engine is `onInitGestureValidation`, which is reached through the observer on `registerForInitGestureValidation`. So the car's verdict decides, not what the user drew. I want the lift itself to decide. On ACTION_UP I post to the pattern view, so the view finishes its own up-handling before I read it. Then I call `onInitGestureValidation` with 1 if `isPatternDrawn()` holds and 0 otherwise. That check compares the set of drawn cells with the set of `RandomGesturePoint.pattern` cells, ignoring order, because the marks show no order. Reusing the existing 1/0 contract keeps a single path for the timeout removal, loading and `startEngine`.

The catch is that the car's observer still feeds the same method. After a successful lift, a later car result of 0 would re-prompt the user, and a second 1 would call `startEngine` twice. So I add an `isEngineStarting` flag. It is set when result 1 is taken, and the method returns early while it is set, just as it already does when `_binding` is null.

Alongside this, `ConfirmState.init()` moves the machine to INIT so the gesture can be made. `isInitNecessary(false)` while in `InitState` sends the app to the menu. Tests should check that a matching set in any order starts the engine once, that a wrong or incomplete set re-prompts, and that car updates after the start are ignored.